Home and search list views set their header action type with bare numbers: 200 for a normal header and 202 for a header with a refresh button. Nothing at the call sites says what these numbers mean, and the values are copied across many views, so a typo or a change in one place is easy to miss. The call sites should name the header behaviour instead, while doing exactly what they do today.

Each branch of SmallImageVerticalListView's header setup calls setActionType with a literal. 200 goes to the hot-course, news and default tiles. 202 goes to the "like" tile, which is also the only branch that registers the refresh listener. The same pattern repeats in HomeBigImageVerticalListView, ScrollImageHorizontralListView, BannerView, InstructorListView, HomeForumListView and the GS search list views. I want one named value per meaning, kept on HomeHeaderView next to the existing HomeHeaderView_IntentType_* names, since those already set the naming style. That gives HomeHeaderView_ActionType_Normal and HomeHeaderView_ActionType_Refresh. I'm not switching to an enum because it would change setActionType's signature and HomeHeaderView's internal comparisons. Plain int constants keep callers source-compatible.

The constants must hold exactly 200 and 202, and HomeHeaderView's own checks should probably compare against the same names. That still needs a look. If any value other than those two is used for action type, it needs a name too. Behaviour must not change, so a test should check that a "like" tile still shows the refresh action and fires refreshListener, and that every other tile type gets the normal action.